Project data cannot be saved as a whole object graph. A project's WSDL registry holds ImportedWSDL records, and these are not serializable, so writing a Project out fails. Callers also have no read accessor for an imported WSDL's recorded location.

ImportedWSDL is a plain class with public fields such as wsdlRetrieveMode and wsdlLocation, plus mode constants like MOD_LOCAL. Project and WSDLRegistry are being made Serializable, and Project probably holds a WSDLRegistry. The registry's Vector database likely holds entries that reach ImportedWSDL objects. Java serialization fails on the first non-serializable object in the graph, so ImportedWSDL has to implement Serializable too. Its fields are Strings, so the default form works and no custom writeObject is needed. I am leaving serialVersionUID unset for now. That means a later change to the class could break old saved files, which is worth recording.

Code that uses imported WSDLs needs their location through a method and not by reaching into the field. I'm adding getUri(), which returns wsdlLocation unchanged. I'm not normalising it here, because GetRealPath.toUrl exists for callers that need system separators. WSDLRegistryEntry and anything else in the registry graph still needs checking for Serializable. A test should round-trip a Project that holds an ImportedWSDL through ObjectOutputStream and ObjectInputStream, then check that getUri() and the retrieve mode survive.